The Parcel restore code for the host/single-player game config, and the similar spots in the game engine and the multiplayer messengers, cast the results of readParcelable and JsonHelper.FromJson by hand. The casts are redundant, and the raw List casts cause unchecked warnings. I want them gone, with no change in behaviour, so real warnings are easier to see.

In the Parcel constructor of SingleAndHostPlayerConfig, each readParcelable call is cast by hand to its field's type: Deck24 for the deal setup entries, MoveItem for _lastMove, and ISingleAndHostMessenger for _messenger. readParcelable with a class loader is declared generic, so the assignment target already fixes the return type, and the casts are just noise. The same pattern appears in GameEngine's restore code. In the two messengers, the results of JsonHelper.FromJson are cast to a raw List. FromJson takes a TypeToken and probably returns the token's type already, so the raw cast only produces unchecked warnings. I'll drop the casts rather than add suppression annotations.

Behaviour should not change. Generic inference still inserts a checked cast at the assignment, so a wrong type in the parcel still fails the same way. The null-guarded read of _lastMove and the write/read order stay as they are. The comment about the messenger being cast back on read is now worded wrong, so I'll reword it to say it is read back as ISingleAndHostMessenger. A parcel round-trip test should pin down that the config restores its deal setup, a null and a non-null _lastMove, and the messenger.